Some local names in the nearby-service map screen are confusing. The marker parameter in the single-marker callback carries the "m" prefix that this class uses for fields, so it reads as if it were a member. A distance helper names a local LatLng "LatLng2", which looks like a type. The id-matching loop uses the unclear abbreviation "itid". Please give these clear, conventional names so the code reads correctly at a glance. Nothing about how the map, markers, distances or id matching behave should change.

The activity sets a listener on mClusterOverlay. Its addOneMarkerToMap callback takes a final Marker named mMarker and a Cluster. Inside a runOnUiThread Runnable it reads the cluster from the marker's object, builds a MyMarkerView and sets the avatar on that marker. Everywhere else in the class the m prefix marks a field (mClusterOverlay, mMap, mCurrLat, mCurrLng). A reader skimming the Runnable could easily take mMarker for an activity field, not the captured parameter. Two methods compute a distance from a point to a LatLng built from mCurrLat and mCurrLng. One uses the camera target and the other the south-west corner of the visible bounds. Both call that second point LatLng2, with a capital letter, so it looks like a class name beside the LatLng type. The id check over mClusterOverlay.mClusterItems stores each item's "id" in itid and compares it to id with TextUtils.equals.

The fix is only a rename. I call the callback parameter marker. I call the second point in both distance methods centreLatLng, because it is built from the stored current coordinates that the camera target gets compared against. I call the loop variable itemId. I keep the two distance methods separate and do not pull the shared point into a helper. The aim is naming, and merging them would be a larger change than this needs.

Each rename has to reach every use of the name. For the callback, the captured parameter appears twice inside run(): once in marker.getObject() and once in setAvatar. It must stay final, since the anonymous Runnable captures it. Renaming a parameter of an overriding method does not affect the OnaddOneMarkListener interface, so no other file needs to change. In each distance method, centreLatLng must be the name passed to AMapUtils.calculateLineDistance, and the Log.e output stays the same. In the loop, both the declaration and the TextUtils.equals argument use itemId, and the early return true stays as it is.

Since behaviour does not change, the main check is that the project still compiles, with no leftover reference to the old names. It would also help to confirm a few things still work. Both distance helpers should return the same values for a given camera position and visible region. The id lookup should still find a matching item and return true. Tapping or adding a single marker should still show its avatar.